The buy-flow test in DialogBuyAppServerDialogTest presses the dialog's 购买 button by scanning only the direct children of the content view. If the button is not a direct child, nothing is clicked and the test waits for a request that never comes. The test should reach the button reliably.

Right now the test picks a package with performItemClick, checks that the price reads "¥ 1799", and queues a MockResponse carrying record_id r9. It then walks the direct children of dialog.getContentView(), casting the root to a ViewGroup, and clicks any child whose id is R.id.txt_buy. The comment says this avoids hitting a package row's 购买. The catch is that the scan works only while the button sits at the top level. If it is nested, no click happens. The polling loop then idles the main looper until it gives up, and the check on getRequestCount reaching 2 fails without pointing at the missing click.

I plan to use dialog.getContentView().findViewById(R.id.txt_buy).performClick() instead. findViewById searches the whole tree and returns the first match. That means I still have to confirm that package rows no longer reuse the txt_buy id, or that the dialog's own button comes before the list in traversal order. Otherwise the click could land on a row. The test should still show that one click on the dialog's button sends the second request.